The goods list adapters build their 甜豆 price labels by joining strings with "+". Other price labels in the same code already use string templates. The 甜豆-only labels should be built the same way, so the price formatting reads consistently and is easier to maintain. Output must not change.

In GoodsAdapter, when goodsPayType is 1, goodsPrice and the struck-through goodsOriginPrice are set from changeScore() plus "甜豆" using the + operator. The else branch, which shows the combined 元+甜豆 price, already uses a string template. So the same adapter formats prices two ways, and GoodsIntegralAdapter does the same. The fix is a style cleanup, not a bug fix. I'll turn those concatenations into templates that wrap changeScore() and add the 甜豆 suffix. The rendered text stays identical, because the template calls changeScore() the same way the concatenation did.

I'm not extracting a shared formatter helper. That would be a bigger refactor across adapters, and the goal here is only a consistent style. I'll make the same edit in GoodsIntegralAdapter, and other adapters with the same pattern probably need a look too. Visibility and the STRIKE_THRU_TEXT_FLAG handling stay as they are. A test, if one exists, should confirm that the label text for payType 1 still equals the formatted score followed by 甜豆.